PlayerState has two fields named sideSpin and slideAmount, with accessors to match. These fields have nothing to do with spin or slide. The ball animator fills them with dismissal distances toward the far and near stumps, and the wickets entity reads them to decide which set of stumps reacts. Anyone reading the code is misled about what they mean. The fields and their accessors should get names that say what they hold, with no change in behaviour.

At present BallSpriteAnimator assigns dismissalDistance(state, true) to sideSpin and dismissalDistance(state, false) to slideAmount. Its path-building code then checks hasSideSpin() first and hasSlide() second. It uses the first to curve toward getFarStumpsX/Y and the second to curve toward getNearStumpsX/Y. WicketsEntity picks one of the two by side, with side 1 taking the sideSpin value. Both predicates use a 0.01 threshold. So each field is really a value for a far or near wicket hit, and the spin and slide names are simply wrong. I am renaming them to farWicketTime and nearWicketTime. The predicates become hasFarWicketHit and hasNearWicketHit, and the getters getFarWicketTime and getNearWicketTime. The names follow the existing farStumpsX and nearStumpsX naming, so each value sits next to its coordinates.

I prefer a straight rename over adding a wrapper or an enum. The reset method, the strict greater-than-0.01 checks and the branch order must all stay exactly as they are. The callers need updating alongside: WicketsEntity's isSideActive and getSideOffset, and the animator's branch checks, assignments and comments. Those comments currently call the two values front-end and back-end distances, and they need to use the new names as well. Any other reader of these public fields still needs checking with a project-wide search. No behaviour changes, so the existing tests should pass unchanged. A useful check is that values of 0.01 and below still count as no hit on either side, and that the far branch still wins when both values are set.